The third-party account binding screen does not line up with the view model and dialog helper it calls, so the module fails to build. It should load the user's third-party binding info and show the retry hint on a failed bind, as intended.

The fragment starts loading binding data through viewModel.getThirdInfo_2() and then observes thirdInfo, treating a null or blank facebookName as unbound. When a bind fails, it opens showNormalDialog with a msg argument holding third_no_register_hint, and confirming calls thirdBind with the same thirdType. Both calls look out of step with their targets. The _2 suffix is unclear, and the loader is probably just getThirdInfo. The dialog helper probably names its text parameter message. I still need to confirm both against the view model and the dialog utility. Sibling screens show the same kind of drift, such as the bindEmail arguments and normalDialogBuilder now being called on the activity, so other callers need a look as well.

I am fixing the call sites rather than adding aliases in the view model or the helper. Aliases would keep two names for one thing and hide the drift. Behaviour must not change: the observer's bound/unbound rule and the retry path stay exactly as they are. A test should confirm that the fragment compiles, that a blank facebookName reads as unbound, and that confirming the failure dialog calls thirdBind with the original thirdType.